When Android re-creates the jobs list fragment, for example after a rotation or after the process is killed in the background, it comes back through the no-argument constructor. It then loses whether it was opened from search and which search key it had, so a search result tab quietly turns into a plain listing. The fragment should restore its search mode and key after re-creation. The services, groups and users tabs have the same problem and need the same fix.

Right now JobsFragment keeps isFromSearch and searchKey only in fields, and the constructor that takes isFromSearch sets them. The constructor comment already admits the weakness. When the system re-creates the fragment, it calls the no-argument constructor, so isFromSearch is false and searchKey is null. The fragment then loads the wrong data. One option would be to move these values into setArguments and stop using the constructor. That would mean changing every caller that builds these fragments, probably in the search screen and the tab host, and I'd need to find them all first. A smaller fix is to save both values in onSaveInstanceState and read them back at the start of onCreateView, before any code uses them. That keeps construction as it is. I'll update the constructor comment to match.

There are edge cases. On a first creation savedInstanceState is null, so the values from the constructor stay as they are. A null searchKey saves and restores as null. I'll apply the same change to ServicesFragment, GroupsFragment and UsersFragment. A test should re-create each fragment from a saved bundle while it is in search mode and check that isFromSearch and searchKey survive.